When joining from the registration tips screen fails at login, the loading indicator just disappears and nothing tells the user what happened. They should see a clear message that login failed and they should try again later, with a single button to close it.

Right now the onFail callback of the login request in RegistTipsActivity only calls stopLoading(). The spinner goes away and the screen looks exactly as it did before the tap, so a failed login is indistinguishable from nothing having happened. The user can press join again, but they get no hint that they should. I want to keep stopLoading() and then show a message.

The project already has MessageDialog in com.eltevex.dialog, so I'll use it instead of a Toast, which is easy to miss, or a new layout. I set the title to "登录失败，请稍后重试", use the existing R.string.init_ok for the cancel button label, and hide the confirm button with setSureVisible(View.GONE), so there's one dismiss action. I'm not using the code or message from the failure. That keeps the text stable, at the cost of detail. I still need to check that View is already imported here and that the callback runs on the UI thread, since the dialog needs it. A test should pin down that a login failure both stops loading and shows exactly one dialog with that title, and that join still works afterwards.